The playback view models are moving their observable fields off MutableLiveData onto the lifecycle holder type s_2. The playlist load task still treats those fields as MutableLiveData and calls postValue, so it no longer fits them. It must keep publishing the loading flag and new playlist through the new type.

Right now the task calls postValue on model.loadingLiveData and on a local MutableLiveData<Route> taken from model.playlistLiveData. PlayerViewModel3 now declares those fields as androidx.lifecycle.s_2. The holder is called j wherever postValue used to be, so j is probably its thread-safe posting method. It is unclear from the name alone, but the call sites treat it that way. I am changing the type of the local variable and switching the three calls to j. I am also dropping the MutableLiveData import, which nothing uses any more. A cast or an adapter would only hide the type mismatch, so I am not using one.

The order has to stay exactly as it is. Loading goes TRUE before the import. Under stateLock, playlistState is stored and then posted. Loading goes FALSE after that. PlaylistRemoveTask already has the same edit, and other tasks that touch these fields probably need it too. A test should check that an observer sees TRUE, then the new Route, then FALSE. It should also check that model.playlistState matches the posted Route.